The newcomer card-receive protocol task sits in the bookstore data-provider package even though it is a general reader-task protocol. Move it to the common reader-task protocol location so other modules can use it without depending on bookstore internals. Behavior must stay unchanged.

This view-holder file imports NewcomerReceiveCardTask from com.qq.reader.module.bookstore.dataprovider.protocol, next to CheckNewcomerTask. The newcomer card-receive request is probably needed outside the bookstore, so keeping it under the bookstore's data-provider package ties any other caller to a module-internal location. I am relocating the class to com.qq.reader.common.readertask.protocol. Here that means only updating the import. The class name stays the same, so every call site in this file compiles unchanged. CheckNewcomerTask stays where it is, because only the receive task has to be shared.

The move itself happens in another file. I still need to search the project for any other importer of the old package path and update each one, or the build breaks. A compile of the project is the real check. Beyond that, a quick manual run of the newcomer card-receive flow should confirm the request and its result handling behave as before.